The IT company expansion test fails whenever the remaining-time label is rendered from a localized resource that differs from the English "0 h 10 min 0 s". The assertion should follow the app's own string resource, so the test passes under any locale.

The test compares `tvExpansionTimeLeft` against the literal "0 h 10 min 0 s" after five minutes of idling. That literal duplicates what the screen builds from a string resource, probably `R.string.remain_time` with hours, minutes and seconds as arguments. When the device locale or the resource text changes, the label is still correct but the test breaks. The fix is to build the expected value the same way the screen does: format `R.string.remain_time` with 0, 10, 0 through the project's `Strings` helper, which needs a new import. I would rather not hardcode a locale or pin English in the test setup, because that hides real formatting differences.

I still need to check that `Strings.get` accepts format arguments and uses the same context and locale as the fragment. I also need to confirm that the screen really formats this label from `remain_time` with those three integer arguments. The other assertions in this test, such as "/20", stay unchanged. The test should still pin down that ten minutes remain after five have elapsed.